The two StringUtils helpers that record IM login state are named like boolean queries, isIMLoginSuccess(boolean) and isIMLoginLoading(boolean), yet they return nothing and only set C.imLoginStatus and C.imLoading. Call sites read as checks when they are writes, which is confusing wherever login, logout and socket callbacks toggle these flags. They should be named as the setters they are, with behaviour unchanged.

In StringUtils, isIMLoginSuccess(boolean) assigns C.imLoginStatus and isIMLoginLoading(boolean) assigns C.imLoading. Both are void, so the "is" prefix suggests a getter that takes an argument, which makes no sense. In IMUtil.tologin the loading flag is raised before login starts and cleared in the response callback, in the catch block, and in the branch where no config exists. The success flag is then set from isFinish && status == 0. Reading that code, a call like StringUtils.isIMLoginLoading(false) looks like a condition being evaluated, not state being changed. Renaming to setIMLoginSuccess and setIMLoginLoading makes the writes obvious.

This is a pure rename. The bodies still assign the same fields, and every call site keeps its argument and position, so ordering such as clearing loading before setting success is unchanged. I am not adding real getters or wrapping the C fields, because that goes past the naming problem. Since the old names disappear, every caller has to move at the same time: IMUtil, the logout response in MainActivity, and the socket and login listeners in AppContext. I still need to search the whole project for other callers, or compilation breaks. There is no behaviour to test beyond a successful build. A simple check that each setter writes its own C field would also catch a success/loading mix-up.